The paging success listener for later video pages implements an unclear interface, d_2, with a method named a, and on null data it calls d.c.b.h.a(). Nobody reading it can tell what contract it fulfils. It should use the standard RxJava consumer type and method name so the code reads clearly and matches the other listeners.

Right now LoadAfterSuccessListener implements c.b.d.d_2 over ObjectDataResponse<Videos>. Its single method a pulls the video list out of the response, calls d.c.b.h.a() when that list is null, and otherwise hands the list to the LoadCallback. The next key is params.key plus one, so it is never null. The sibling classes are moving to io.reactivex.functions.Consumer with accept: the initial-load listener, the notification no-op consumer and both presenters. If this class stays on d_2, it will stop matching whatever subscribe expects. So I switch the import, the implemented interface and the method name to accept.

For the null case, d.c.b.h.a() is unclear. Replacing it with an explicit throw of NullPointerException makes the failure visible where it happens. The observable then routes that exception to the subscriber's error consumer. I am keeping the key arithmetic and the onResult call exactly as they are. A test should feed a response with a list and key 3 and expect onResult with 4. A null list should raise NullPointerException and never call onResult. The call site that subscribes this listener probably needs a check too.